In FriendSearchView, the EditText field is named searchQuery. The view injector reports that same field as 'searchQueryView' when the required view is missing. Because the two names disagree, failures point at a field that does not exist. I want the field and its injection to use one consistent name, searchQueryView.

FriendSearchView currently declares EditText searchQuery. Its injector assigns that field in inject and clears it in reset. The description string passed to findRequiredView for R.id.search_query_view, however, already says "field 'searchQueryView'". The class comment also speaks of searchQuery. I could change the string back to 'searchQuery' instead. I would rather rename the field to searchQueryView. That matches the string, fits the "View" suffix on the Registration fields, and leaves the error text as it is. The progress field has the same kind of mismatch: the field is searchProgress but its string says 'searchProgressBar'. That probably needs a look too, but I am leaving it alone here.

The rename has to reach every use in FriendSearchView: the field declaration, the restore path that calls setText on the saved query, updateVisibility, and the combineLatest call that builds the text-change observable. The injector's inject and reset methods and its class comment need the same change. Any other code that touches searchQuery directly still needs a check. A test should inflate view_friend_search, inject it, and confirm that searchQueryView is set by inject and back to null after reset.